The field holding the running Audio117122_CacheSyncTask is named infoTask, which suggests it loads track info rather than syncing the cache. The field should carry a name that matches the task it holds, so readers of the activity's teardown code aren't misled about what is being cancelled.

The activity keeps a private Audio117122_CacheSyncTask in a field called infoTask. That reads as if it belonged with trackInfoView, infoScrollY and infoTitle. In the teardown path, after the playlist is possibly saved and before the player service is unbound, the code checks the field for null, cancels the task with cancel(true) and clears the reference. The behaviour is fine; only the name misleads, and anyone reading that cleanup could think it stops a track-info loader. I am renaming the field to cacheSyncTask, after its type, so the name says what it holds.

Because the field is private, the rename stays inside this class. I still need to find every other place that assigns or reads infoTask, probably where the sync task is started, and rename those too. Otherwise the build breaks, or the teardown code would be cancelling a field that is never set. No test is needed beyond a clean compile, with the task still cancelled during teardown.